The generated field-dispatch methods use a different name for the same value in nearly every class: `id`, `_id`, `nu`, `idVal`, `type`, `id_ld`, `pos`. In this class the local `id` even sits next to a parameter `id` in a sibling method, where it means something else. Readers misread which variable holds the full id. I want one clear, consistent name for the last-digit selector across these classes, with behaviour left exactly as it is.

In this class, getBinaryFieldDefByID takes des_id and stores des_id % 10 in a local called id. getFieldValue and setFieldValue instead take id and store id % 10 in _id. So within one class, "id" is the full field id in two methods and only its last digit in the third. Each case still compares the full value (des_id == 764390, id==764390), and that makes it easy to compare the wrong variable when adding a field. The surrounding comments already explain the scheme as picking a case by the last decimal digit. So I'm naming the local lastDigit in all three methods, and the same in every class that follows this pattern: ResponseFileSubSystem, QErrorMsg, QClientNameControlRespMsg, SchedulerJobCompleteUpdateMsg, ResponsePerEngineMetaDataMsg and the others.

I considered renaming the parameter des_id to id, but that touches every comparison. Renaming only the local is smaller and removes the clash. Behaviour must not move. Negative ids still give a negative remainder, or zero for multiples of ten, and match no field. Fall-through without break stays as it is. Unknown ids still yield null or are ignored. A test should check that, for each known id such as 764390, all three methods return or set the same field as before, and that an unknown id or a negative id returns null.